On a phone-sized screen, the keyword search results may have parts of a row drawn on top of each other: the shop name, rating, counts, hours and address. The shop detail home's coupon button, favourite heart and its count may overlap in the same way. Nothing catches this today. The tests should fail whenever these views collide, so layout regressions are noticed.

The keyword search test checks that the expected texts appear in the results: the shop name, the designers' lines, and that "별빛" is absent. It never checks whether those texts sit on top of one another. A row whose name, rating, counts, hours and address collide still passes, as long as every string is in the view tree. The shop detail test has the same blind spot for the coupon button, the favourite heart and its count. Robolectric's default screen size may not be a realistic phone width either, so cramped layouts might never be exercised.

I'll pin both tests to a narrow, tall configuration with @Config(qualifiers = "+w360dp-h1600dp"). The 360dp width is phone-sized. The 1600dp height should probably keep the rows laid out rather than recycled away. Once the results are shown, I'll assert that AppRun.overlapping(root) returns an empty list. I'm assuming it returns descriptions of colliding views, so on failure the list names the offenders. Comparing against emptyList gives a readable failure message, where an assertTrue would not. The overlap helper is shared, so its exact notion of overlap still needs a look.